In the dynamics feed, choosing Share and then 制作书卡 should open the share-card screen with its title bar (分享卡片, back) at the very top of the window. Today nothing checks this, so a regression in that layout would go unnoticed.

The feed test already walks a dynamic's detail and replies, then scrolls to the third dynamic to check its liker. The share path is not exercised. I want to click the first child of `actions`, which is probably the share button. Then, in the dialog from `ShadowDialog.getLatestDialog()`, I click the parent of the item labelled 制作书卡 inside `R.id.recycler_share`. Then I take the activity that launches using the existing `next(again)` helper. I click the parent because the text view itself probably does not carry the listener.

The assertion reads `R.id.title_bar` with `getLocationInWindow` and requires a y of 0. That pins the title bar to the window's top, so a change that pushes it down with added padding or insets would fail the test. I use `clickLater` to match how the other interactions in this test are driven, and the step goes before the scroll so the later checks stay in the same order. The card activity is still on top when the scroll happens, so I need to confirm the later steps still act on the feed list.